AnimatedContentLambda declares itself as a bare Function3<Any?, Any?, Any?, Any>, while sibling composable lambda classes are moving to named function-type aliases. The goal is for this class to use the project's shared animated-content lambda type as well, so these lambda classes are typed consistently and easier to read.

Right now AnimatedContentLambda implements the raw Function3<Any?, Any?, Any?, Any>. Its invoke takes three Any? parameters and returns Any, and a trailing comment explains that Unit is returned explicitly because Function3 returns Any. Other lambda classes are moving in the same direction. HintFieldContent, SearchFieldContent and AnimatedHeightContent now implement AnimatedVisibilityContentFn with no type arguments, and WellDoneCardContent implements TriFunction. That leaves this class as the odd one out. The cleanest fix is to implement AnimatedContentFn from the lambdas package, imported here, in place of spelling out the generic Function3 again.

The invoke signature and body stay the same. AnimatedContentFn should probably keep the same three-Any? shape and the Any return type, so the explicit Unit return still applies, and I only need to reword that comment. I still need to check that AnimatedContentFn really has that shape, because any mismatch would break the override. The constructor fields stay untouched. A test should confirm that each variant's invoke still returns Unit and that callers expecting a Function3 can still accept an instance.